The meet-up and friend refresh and indicator intents ("RefreshListMeetUp", "RefreshList", "MeetUpService", "FriendService") go out only through LocalBroadcastManager. They should go out as ordinary context broadcasts instead, so that the app can stop depending on that deprecated in-process bus.

Right now MeetUpService sends "RefreshListMeetUp" through LocalBroadcastManager.getInstance(this) in two places. One is on every polling pass, carrying "lastActiveMine" as the current epoch milliseconds. The other is after a data refresh, carrying "refresh" = "1". That second send sits next to util().broadcaster().sendData. FriendService, TripNotifService and the list fragments use the same local bus for their refresh and "indicator" = "off" intents. I'm switching every one of these to Context.sendBroadcast, using this.sendBroadcast in the services and the activity's sendBroadcast in the fragments. I'm keeping the util broadcaster call as it is. I'm also updating the comment that says listeners hear through LocalBroadcastManager.

The main risk is on the receiving side. Any receiver registered through LocalBroadcastManager.registerReceiver will stop getting these intents. Those registrations probably need to move to Context.registerReceiver. On newer Android versions they may also need an export flag, and that still needs a look. Context broadcasts are also no longer confined to the process, so sending the package or a permission may be worth considering. A test should check that a context-registered receiver gets "RefreshListMeetUp" with the right extras from both sends.